The pulsing loading indicator starts animating in its constructor and never stops, so the animation keeps running after the view leaves the screen. It should stop while the view is detached from its window and resume when the view is attached again, so no work is done for an indicator nobody can see.

Right now MyLoadingView calls mScaleUpAnimation.start() while it is being built, and nothing ever cancels it. The class is a RelativeLayout with a nineoldandroids animation. Once the indicator is removed from the hierarchy, or its screen goes away, that animation probably keeps ticking and holds a reference to the view. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I cancel the animation. On attach I start it only if isStarted() is false. A view is attached only after construction, so without that check the first attach would restart an animation that is already running.

I keep the start in the constructor because the class doc promises the indicator animates as soon as it is constructed. I only extend that doc comment to mention the detach behaviour. One thing still needs a look: the pulse is probably built from chained or repeating animators. If the loop restarts itself from an end listener, then cancel() may fire onAnimationEnd and start it again. If so, the listener has to tell a cancel apart from a normal end. A test should attach the view, detach it, check that isStarted() is false, then reattach it and check that the animation is running again.